Uploading a zip that cannot be unzipped through the LAN import screen needs a defined outcome. The TV should show the decompression-failure message, store nothing in the game list, and keep the import screen open so the user can retry with a good file.

The LAN import test already covers a rejected file type. A .txt upload raises a "cannot be imported" toast, opens no start-game dialog and stores no game. A corrupt archive is a different path. Its extension is accepted, so the failure only appears during extraction. That path is probably not handled as cleanly today: it may store a broken entry or leave the user without feedback. I want it to match the bad-type case, using the existing xj_decompression_fail string rather than a new message.

The test sends "Broken.zip" containing plain bytes. The upload itself still gets a 200 response, because the server accepts the transfer and the error is reported on the TV, not to the sender. The test then waits for the toast, checks that the top activity is still PushActivity and that no game named Broken.zip exists. It runs before the BACK key, so the check that leaving the screen stops the server still follows.